The vocabulary library fragment's delete-confirmation and sync code points at listener and callback classes and an ApiClient sync method that don't match the classes and API the rest of the project uses. It needs aligning so deletion and syncing build and behave consistently.

Right now the delete confirmation dialog gets a DeleteWordsClickListener built from the dialog, the fragment, validWords, groupPosition and childPosition. doSync passes a VocabSyncCallback to ApiClient.getInstance().syncVocabulary. The companion classes VocabLibraryFragment$1 and VocabLibraryFragment$6 already hold this logic. $1 is the click listener: it deletes the items, shows a toast, and then removes a single child or reloads the list. $6 is a BooleanCallback that stops the swipe refresh and shows the sync result. Those classes now reach back into the fragment through the access$-style accessors, for example access$reloadWords and access$getVocabAdapter$p. So the fragment should construct them directly, with the same arguments, and call ApiClient's syncWithCallback.

The constructor arguments stay the same, so the null groupPosition/childPosition path still reloads the whole list. I still need to confirm that the fragment exposes every access$ accessor those classes call. I also need to check that syncWithCallback accepts a BooleanCallback, and that nothing else still uses the old class names. A test should confirm two things: deleting a single child still updates list visibility, and a successful sync stops refreshing and reloads the words.